Node-kind tests give wrong counts in some path steps. Element steps with self::text() should select nothing, a document has no text children, a constructed text or comment node should match itself, and descendant-or-self::* must leave out the document node. Queries built on these steps return wrong results today.

The path evaluator probably settles a kind test on the self axis against the step's own node in a way that lets a non-matching node through, or drops a node that does match. Text and comment nodes built with text{} and comment{} have to match their own kind on self, yet text{"x"}/text() must stay empty because such a node has no children. On the document side, the document node probably gets treated like an element: either it passes the * test on descendant-or-self, or a child::text() step finds text directly under it. I want to fix the kind check where the step tests each node, not patch each axis on its own, so every axis uses the same rule.

The test should pin these counts down. For the nested <r><r>1</r></r> document, descendant-or-self::*/r must give 1 and not 2; 2 would mean the document counted as an element. //self::text() over the shared test document should still find its text nodes (3), so the fix cannot hide text that is really there.